The after-call overlay screen misbehaves when several calls stack up, or when a new instance replaces an old one. When an older instance is destroyed, it wipes the shared state the new instance depends on. A later number that fails validation closes the whole screen, even though other callers are already shown. Refilling a caller's view counts the same spam caller again. A contact with no first name can crash the screen. The screen should keep the callers it has already collected and count each spam caller once. It should also survive missing names and leave a newer instance's state alone.

Today the companion keeps shared state: the isAlreadyShowing flag, the incomingNumber list and activityCallback. onCreate sets activityCallback to this, and onDestroy unconditionally clears all three. When a new instance starts before the old one is destroyed, the old onDestroy runs after the new onCreate. It nulls the callback and empties the number list the new screen is using, so later updates are dropped. I want to guard the cleanup so it only runs when activityCallback is still this instance. Then a stale instance leaves the newer one alone. Because onDestroy may now skip the clear, I also clear incomingNumber in onCreate, right after taking the callback. That way a fresh instance never inherits numbers from a previous session.

The else branch that handles an unvalidatable or unparsable number calls finish() every time. That is right for the first number, because then there is nothing to show. For a later number it throws away the callers already collected. The code already distinguishes the first delivery through isFirstData, so I make finish() conditional on it and simply skip bad later numbers.

For spam counting, each fill of the detail view for a non-contact with spam_check above 0 increments baseConfig.spamCallsIdentifiedCount. The view is probably refilled when the user switches between callers, so the counter inflates. I considered putting a flag on AfterCallWindowDataModel. Instead I keep a private spamCountedList in the activity and compare by identity, using none with ===, so a model is counted the first time only. Identity matters because two calls from the same number could produce equal models. Each call should count once, not each distinct number. The list lives per instance, which matches the per-screen models. Separately, the first_name path uses a non-null assertion that throws when first_name is null. I replace it with a fallback to an empty string. getDoubleNameLetter probably needs checking to confirm it handles an empty string.

Tests should cover several behaviours. Destroying an older instance after a newer one has started must leave isAlreadyShowing, incomingNumber and activityCallback intact. An invalid second number must keep the screen open, while an invalid first number still finishes it. Showing the same spam caller repeatedly must raise spamCallsIdentifiedCount by exactly one, and two separate callers must raise it by two. A result with a null first_name must not crash.